Storage permission gating before device downloads is split across helpers with different names, so it is unclear which ones prompt the user. This playback download screen should use the same single permission entry point as every other download and share path.

Today, once the device connection is up, both branches of this click handler call StorageManager.checkStoragePermission(activity). The branch for mediaType 1 and the other branch do this the same way. Only on true do they hide the loading view, take the file name from the path starting at index 13 up to the first '-', and start downloadFile into a ByteArrayOutputStream. Other click listeners and the cloud playback fragment gate on checkStoragePermission or hasStoragePermission for the same purpose. I am moving all of them onto StorageManager.requestStoragePermissions, so this class has to follow, or it probably breaks when the old helper is retired. I could keep a thin alias for the old name, but that would leave two names for one check, and the confusion would stay.

Only the call changes in both branches. The rest stays as it is: the connection check, the file name parsing, the callback code 18 on the mediaType 1 path, and the silent no-op when permission is refused. I still need to confirm that requestStoragePermissions returns true once access is already granted. A test should pin down two things. With permission, the download starts and loading is hidden. Without it, no download starts and setLoadingVisible is not called.